When the stage/subject filter popup is built with an earlier choice, the choice is not shown. The stage list has no highlight, and the subject column is empty even when a real stage was picked. Users reopening the filter can't see what they picked. The popup should highlight the chosen stage again, and past the "all" entry it should show that stage's subjects with the chosen subject highlighted.

Right now the constructor builds mainAdapter from titleList, baseData and idList and attaches it to recyclerView, and nothing more. selectedIndex and selectedSubIndex are available, but nothing applies them to the lists. So the popup opens as if nothing had been chosen. Index 0 of the stage list is the "all" entry, so a stage at selectedIndex maps to baseData.getStages().get(selectedIndex-1). I'll mark the stage with setSelectedPosition whenever selectedIndex is zero or more. Only when it is above zero will I fill subNames and subIds from that stage's subjects. I'll prepend the allsubject string with id "0", build a SubSelectAdapter with a MultiSelectItemClickListener, set selectedSubIndex and attach it to secondRecyclerView. This follows how the click path probably builds the subject list, so the two stay consistent; a shared helper could come later. A negative selectedIndex leaves both lists as they are now.

The test should build the popup with stage 2 and subject 2. It should check that the subject column reads "全部学科", "语文", "数学", and that the third row of each list uses the chosen text colour, text_6.